Once an account deletion succeeds, tapping confirm or pressing back on the success screen only jumps to the login page. The signed-in session is probably left in place, so the deleted account may still look signed in. Leaving this screen should fully sign the user out.

Right now the activity calls RouteManager.gotoLogin(this, true) and then finish() in two places. One is the btnConfirm click handler. The other is onBackPressed, but only when ll_destroy_account is visible. When that layout is hidden, back still falls through to super.onBackPressed(). gotoLogin only navigates. As far as I can tell, nothing on this path clears the stored user or token. That clearing is probably what LoginManagerUtils handles, but I still need to check. I'll replace both calls with logout(), which I expect clears the session and goes to the login page. That puts both exits on one sign-out path instead of patching extra clearing into each spot.

With that in place, RouteManager is no longer used in this file, so its import goes. I need to confirm that logout() really opens the login screen. If it doesn't, finish() would leave the user on whatever screen sits underneath.

A test should start this activity for a signed-in user and show the success layout. It should then cover two cases, pressing btnConfirm and pressing back. Each time it should check that the stored session is gone, that login is the next started activity, and that the activity is finishing. With the layout hidden, back should behave normally.